The source repository's coroutine scope property is named `dispatchers`, which is misleading: it holds a `CoroutineScope`, not dispatchers. Callers reading it can think they are choosing a thread pool rather than a lifetime. The name should say what the property is, and every use should follow.

Today `SourceRepository` takes `dispatchers: CoroutineScope` in its constructor. It uses it to launch the EPG refresh that runs without being awaited after a source refresh succeeds. Outside code also reaches into it. The startup suspend block and `SourceDeps.reload` pass it to `startAsyncJobWithDefaults`. The source screen's state keeps it as its own `scope`. `MainActivity` calls `getDispatchers()` for `launchCoroutine`. The comment beside the EPG launch already calls it "the supplied scope", so only the name is wrong. I rename it to `scope` and leave its type and behaviour alone.

Because the property is public, the Java getter becomes `getScope()`. Every Kotlin and Java caller has to be updated together, or the build breaks. The wiring that builds the repository probably passes the argument by position, but I still need to check for any named-argument construction. This is a pure rename, so the existing tests cover it. I just make sure the EPG refresh still launches in the injected scope.